The hydralisk's spine projectile moves too far each tick. It seems to travel and resolve hits twice per tick instead of once. It should advance by exactly its velocity once per tick and hit at most once per tick, so its flight and the follow-up shot timing behave predictably.

In HydraliskSpineProjectileEntity.method_5773 the code first calls super.method_5773(), which runs the arrow flight logic of class_1665. It then runs its own trace and move from the old position and velocity. That means the spine is probably moved, and can probably hit, twice per tick. The fix is to call only the entity base tick, method_5670, and keep the spine's own trace and move as its whole flight. I'd rather do that than delete the spine's own logic and rely on the arrow flight. The custom code is what defines the spine's behaviour. The arrow flight likely adds things like drag and gravity, and those would change the path. I'll leave a comment explaining why super is skipped.

In the test, after the spine is confirmed to be flying toward the player, I'll record its x position and x velocity. After "tick 1", x should equal x + vx within 1e-6. The old single "tick 3" becomes "tick 1" plus "tick 2", so the follow-up shot still arrives after the same total of three ticks.